The web page client that routes link taps, page errors and auth requests across the three hosting screens is hard to read. Its parameters have meaningless names such as str, str2 and i, so it is unclear which string is the URL, the failing URL, the host or the realm. Several methods also hold leftover locals that are never used. I want the class to read clearly, with parameters and locals named for what they hold and the dead statements gone, so later fixes to link routing are easier to review. Behaviour must not change.

The client switches on a mode value set in its constructor. Mode 0 serves PlayView, mode 1 serves ChannelFragment2, and any other value serves WebSliderFragment. handleUrl turns app-scheme links with a start_play or channel_detail authority into playback or detail screens. It keeps links to the app's own web host inside the WebView and sends every other link out through ACTION_VIEW. onPageFinished, onReceivedError, onReceivedHttpError and onReceivedHttpAuthRequest track or react to failures. All of this works, but the signatures use names like str, str2, i and i2, and the reader has to recover the meaning from the WebViewClient contract.

The fix is naming and dead-code removal, nothing else. I rename the constructor argument to mode. The handleUrl and shouldOverrideUrlLoading argument and the onPageFinished argument become url. onReceivedError gets errorCode, description and failingUrl, matching the framework's own parameter order, and onReceivedHttpAuthRequest gets host and realm. Inside handleUrl the parsed non-app link becomes link instead of parse. The start_play query values become channelCode, song and cref, so they match the keys they come from: ch, s and cref. core.findChannelOrDefault and core.playChannel get the same values in the same order as before.

Several branches assign PlayView.INITIAL_STATE to a local that is never read: in handleUrl mode 0, in onReceivedError, in onReceivedHttpError and in the API 23 error path. I drop them. The one thing to confirm is that INITIAL_STATE is a plain constant. If reading it were the first touch of PlayView, it could trigger class initialisation. In handleUrl and onReceivedHttpError the owner is a PlayView anyway, so that class is probably long loaded, but a quick look at the field's declaration settles it. In onReceivedHttpError the local copy of this.mode used only as the switch subject goes too, and the switch reads the field directly. In onPageFinished the cast of this.errorUrl to String is redundant for String.equals, since equals takes any object, so I remove it.

I considered going further, for instance pulling the repeated "parse, compare host, else ACTION_VIEW" block into a helper, or merging the near-identical mode 1 and default start_play branches. I am not doing that here. The host check differs between modes: the default mode compares against a different host than modes 0 and 1. The comments also note that the comparison is case-sensitive, unlike isAppHost. A merge could blur those differences, and keeping this change rename-only keeps the review trivial. The bare statements that read getStatusCode and getUrl without using the results also stay, since nothing forces their removal now.

Edge cases are unchanged because the logic is unchanged. A link without a host still yields null from getHost, never equals the app host, and goes out to an external viewer. A missing handler is still caught as ActivityNotFoundException. onPageFinished in mode 0 still hides the view when the finished URL is the recorded failing URL, and otherwise applies the list and select mode rules. The auth handler still defers to the superclass for non-app hosts, now passing host and realm under their proper names. The override signatures keep their types, so the framework still dispatches to them.

No other file should need edits, because only local and parameter names change and every public signature keeps its types. Tests should pin current behaviour. A start_play link in modes 1 and default should call playChannel with the ch, s and cref values in that order. An app-host link should return false, and a foreign link should fire ACTION_VIEW. In mode 0, onReceivedError followed by onPageFinished with the same URL should hide the view. An auth request for a foreign host should still go to the default handler.